In the comment square list, recycled rows can show wrongly clipped text. A reused row can keep the max-lines limit from an earlier item, so the reply text or a fresh comment is cut off too soon or too late. Each row should display its own comment and reply text correctly.

In the adapter's getView, when a row already has a stored expand state, the stateCollapsed branch limits commentText to parentMaxLines and shows the spread/retract toggle with spreadText. It never touches godCommentText, though, so the reply text keeps whatever limit the recycled view last had. In the else branch, where the state is not yet known, the code registers an OnPreDrawListener on commentText to measure the line count. It does this without first clearing any limit left over from a previous item, so the measurement probably sees clipped text and misjudges whether the toggle is needed.

I want to set godCommentText to sonMaxLines in the collapsed case so that both texts collapse together. Before measuring in the unknown-state path, I want to reset both views to maxValue. Doing it inline fits the existing setMaxLines calls better than adding a separate reset step in some other place. The expanded branch probably needs a look too, to make sure it lifts the limit on both views. A test should scroll a list mixing long and short comments and replies, then check that collapsed rows clip both texts and that unmeasured rows report their true line counts.